Only the account tests currently wait for the app's Volley requests to finish before the next test starts. Other tests that extend the shared shop test base, such as the home screen tests, get no such protection. HomeTest makes do with a fixed half-second pause and hopes any later load has ended by then. Replies can still reach the main looper during a following test, and the timed pause is both slow and unreliable. Every test on the shop base should end only after the app's requests have settled. Drawer taps should also go through one shared helper.

AccountTestBase currently holds the request tracking. It keeps a static identity set, `pending`. In a `@Before` method it reaches into VolleySingleton's private `requestQueue` field through java.lang.reflect. It registers a listener once, guarded by `counting`, that adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. Its `@After settle()` then waits until the set has stayed empty for more than five consecutive checks. That covers chains such as the home's three loads in a row. Only account tests inherit any of this. HomeTest extends ShopTestBase directly, so its own `settle()` waits for tiles to appear and then for a fixed 500 ms. That guess can be too short, and it always costs the full half second.

The cause is plain: the tracking sits one level too low in the hierarchy. The fix is to move the listener registration into ShopTestBase's existing `@Before resetShop()`, clearing `pending` there, and to move the waiting method into ShopTestBase as an `@After` method. That way every subclass gets it. I'll name it `awaitRequests` rather than `settle`, partly because HomeTest already has a private `settle()`. HomeTest's helper can then call `awaitRequests()` instead of its timed wait before asserting the adapter counts. Calling it mid-test and again at `@After` is harmless: the second call just sees an empty set over six quiet checks. I could have written a separate wait in HomeTest, but then two copies of the same logic would drift apart. I'll also use Robolectric's `ReflectionHelpers.getField` instead of the raw Field code, which drops the checked reflective exception.

Edge cases: `counting` is static. The listener is added only once per JVM, which matters because the queue comes from a singleton that outlives individual tests. If the singleton were ever rebuilt, the listener would be lost. That is the same behaviour as today, and probably fine. The quiet counter needs more than five empty checks in a row, so a request queued in the gap between two chained loads resets it instead of ending the wait early.

Drawer handling has the same duplication. AccountTestBase has `tapDrawerItem`, which calls `performIdentifierAction` on the NavigationView menu, and ShopTestBase already has a `drawer(main, itemId)` helper that returns MainActivity. I'll drop `tapDrawerItem` and rewrite `openFromDrawer` as `next(drawer(openMain(), itemId), screen)`. ShopTestBase's `drawer` is being touched as well and gains the NavigationView and MainActivity imports. LoginTest, which calls `tapDrawerItem` directly, switches to `drawer`. The unused `text(...)` helper in AccountTestBase goes too, along with the imports that are no longer needed there.

For verification, the account tests should still pass unchanged, now relying on the inherited wait. HomeTest should still see 20 latest items, 12 specials and 7 tiles after `awaitRequests()`, without the timed pause. No test should see a stray reply from the one before it.